The accessors that AddressSection exposes to its helper classes carry vague names such as getGridView and getFocusItems. Rename them to describe what they actually return, so that the address UI code is easier to read and maintain. FocusMarqueeTask must follow the new names, and its behaviour must not change.

FocusMarqueeTask runs about 100 ms after a focus change. It checks that AddressSection has its grid adapter, reads the stored focus flag for its position, which defaults to false, and takes the GridCell at that position. It then gets the first view, a FrameLayout, but only when the cell is loaded and its result list is non-empty. The only problem is naming. getGridView returns an adapter-like object that answers getCell and notifyItemChanged, not a view, and getFocusItems is really the per-position tag map that AddressItemAdapter writes in onFocusChange.

AddressSection is renaming these to getTableAdapter and getTagMap. AddressItemAdapter and AddressSectionHandler use the new names, so this task has to switch to them too or it will not compile. I am changing only the calls. The null guard, the false default and the empty-list checks stay exactly as they are. There is no new logic to test. I still need to look for any other callers of the old names.